The one-shot flag that makes the next resumed screen try an interstitial is named as if it tracked whether a daily reward was shown. It has nothing to do with daily rewards. That misleads anyone reading or changing the ad flow. The flag and its accessors in the app's data manager should be named for what they actually do.

Right now AppDataManager holds a boolean, isDailyRewardShown, with setDailyRewardShown and isDailyRewardShown accessors. Every caller uses it as a one-shot "try an interstitial on next resume" signal, and none uses it for a daily reward. ShareActivity, FeaturedContentActivity and HomeThemeActivity set it before leaving or launching a screen. The onResume paths in MainActivity, FavCategoryActivity, SettingActivity, ShareActivity and FeaturedContentActivity clear it first and then decide whether to show an ad. I'm renaming the field and accessors to showInterstitial, setShowInterstitial and isShowInterstitial. I'm not adding a second flag, because the semantics are fine and only the name lies.

Behaviour must stay identical. The default is still false, and the clear-on-read order is untouched. Every call site has to change together, or the build breaks, and so do comments that mention the daily reward flag. Other callers in files I haven't opened still need a search. A test should check that setting the flag leads to exactly one interstitial attempt on the next resume and that the flag is cleared afterwards.